The options dialog never shows the "Ajudante" (helper) settings page. The page is built and styled, but users only see the connections tab, so they cannot reach or change the helper options. The dialog should list that tab next to the connections one.

In DialogOpcoes, tab2 (a TabOpcoesAjudante) is created, given a null layout and a SansSerif font, and then nothing else happens to it. Right after that, tabPaneOptions is added to pnlprincipal and given its bounds. Because tab2 is never placed in tabPaneOptions, it is never displayed. The field comment also says tab2 is both added and not added, which shows the intent was muddled. The fix is to add tab2 to tabPaneOptions with the title "Ajudante" at the point where its setup finishes, before the pane is added to the panel. tab3 and tab4 stay out of the pane.

I am keeping this to one addTab call. There is no need to restructure how the tabs are built. I am also correcting the comment so it says only tab3 and tab4 are left out. tab1 is probably added earlier in the method, which would make "Ajudante" the second tab, but I still need to confirm that ordering. A UI test should check that tabPaneOptions has exactly those two tabs and that the second one is titled "Ajudante".